Individual (person) cards misbehave when Android recreates the activity, as on a rotation or when the process is restored. Bottom sheets open at that moment, such as recognizing history, changing history, the card's version picker and the group picker, should close cleanly, and the card or list should remain usable. Separately, when a check cannot start because the monthly limit is used up, the error screen listing the failed checks must survive the app going to the background. Its arguments have to be writable to a parcel. These paths need test coverage for persons, matching what cars and the profile screen get.

The persons tests in this class launch the menu with `ActivityScenario.launch(ApplicationActivity::class.java)` inside `openPersons()` and only keep the activity from `onActivity`. The scenario itself is discarded, so a test has no way to ask the system to recreate the activity. Recreation is where sheets shown as dialogs or bottom-sheet fragments tend to break. They either come back half-restored or crash because a listener or callback is gone. The fix in the screens probably makes such sheets dismiss on recreation, and I want the persons flows to exercise that.

I'll keep the scenario in a `lateinit` field and add a small `recreate()` helper. It calls `scenario.recreate()`, rebinds `activity` from the new instance, and then waits until no dialog in `ShadowDialog.getShownDialogs()` is still showing. The wait has to filter on `isShowing` and not on whether the list is empty, because the shadow list remembers dialogs that were once shown. This mirrors the `recreate()` being added to the shared screens helper for cars. This class drives the real activity directly, so a local copy is simpler than routing through that helper.

In the card flow I open the recognizing history sheet once it is shown, wait for a showing dialog, recreate, and then carry on to the documents tab. That proves the card is still usable afterwards. After the changing-history check I recreate again and expect "Информация". Then I switch the detail pager to item 2, the history tab, and wait for `editVersion` to read "Текущая версия". The version field reacts to touch rather than click, probably, as the car tests' `editGroup` does. So I dispatch an ACTION_UP `MotionEvent` to it, wait for "Версии карточки", recreate, and expect the card again. In the delete test I first open "Ещё" → "Изменить группу", wait for "Выберите группу", and recreate. The existing delete steps then run on the new activity, which shows the list still works.

The second need is the error screen for checks that cannot start. A new test signs in and creates Иванов and Петров. It opens the check "Розыск МВД" for Иванов, then uses up the month's two checks of that kind on Петров's card through `user/card/report/make` with articul `person-wanted`. After pressing start and confirming with "Подтверждаю", it expects "Розыск МВД не будет сформирован" and "Исчерпан лимит проверок на месяц".

Leaving the app is where the saved state gets written. So I take the arguments of the fragment in `R.id.container` and write them to `Parcel.obtain().writeBundle(...)`. If the failed checks sit in the bundle as something that cannot be parcelled or serialized, this throws and the test fails. That reproduces the crash without having to background the app under Robolectric.

The risks are timing and the dialog list. I idle the main looper where the flow already does, and I rely on `waitUntil` rather than fixed sleeps. `Parcel` and `MotionEvent` need importing. I also need to confirm that the fragment found in `R.id.container` is the error screen at that point and not some wrapper. The car tests get the same kinds of checks and the profile test gets the sheet one, so all three areas pin down the same sheet behaviour. A sheet open during recreation closes, the screen beneath it survives, and the failed-checks arguments can be parcelled.